The ad manager code for the Kuaishou, CSJ and Taodou networks talks to the event bus and utility libraries through terse, unclear names such as `b_2.d().a(...)`, `q0.i(...).d(...)` and `r0.d()`. Nobody can tell at a glance what these calls do or which library they come from, so reviewing and maintaining the ad flow is slow and error-prone. I want these ad managers to use the libraries' real, readable APIs: the RxBus event bus, SPUtils and ScreenUtils. Behaviour must stay exactly the same. The same events should be posted under the same conditions.

Right now the Kuaishou ad manager posts events through `b_2.d().a(event)` imported from `me.goldze.mvvmhabit.d`. It posts a `KSFeedEvent` when the feed pool for position "3", "9" or "2" is empty. It also posts a `RewardVideoCacheEvent(AdManager.adPosFlag)` in three cases: when the reward video fails to load, when its page is dismissed, and when the load returns no ads. The call works, but the name hides what it is. It is the default RxBus instance with a post call. Sibling files have the same pattern: the Taodou preload reward callback, AdManagerCSJ, which also uses `q0`/`r0` for SPUtils and ScreenUtils, and AdManagerTD.

The cause is simply unreadable API names, not a logic fault. So the fix is a mechanical rename to `RxBus.getDefault().post(...)` with the import `me.goldze.mvvmhabit.bus.RxBus`. I could wrap the posting in a local helper, but that adds indirection, and the real library call is already short and self-explanatory. Every posting site keeps its exact condition: the `size == 0` checks, the `isNullOrEmpty`-style else branch, onError and onPageDismiss. No event type or argument changes.

Two related cleanups come along. `VideoCallBackKS` becomes a `fun interface`, matching `VideoCallBackTD`, so callers can pass a lambda. That stays source-compatible for existing object expressions. The other files also need their callback class names (`LoadBannerCallBack`, `PreloadFeedCallBack`, `PreloadRewardVideoCallBack`, and so on) and the `apiAdBack` named argument `merchant` to line up with their declarations. I still need to check that those declarations really use these names, and that no other file still imports `me.goldze.mvvmhabit.d.b_2`. If the old class is gone, any leftover import will fail to compile.

To test this, subscribe to RxBus for `KSFeedEvent` and `RewardVideoCacheEvent`. Then check that `hasFeedViewAd` posts exactly one event and returns false when a pool is empty. It should post nothing and return true when the pool is non-empty. Unknown positions should post nothing. A reward load error, a dismiss, and an empty result should each post one cache event carrying the current `adPosFlag`.